The orientation code is written as the bare literal 202 in many places. TableColumn's default constructor does this, as do its sibling token classes. Readers cannot tell what 202 or 101 mean, and a typo would go unnoticed. Every use should refer to the orientation by a named, shared value.

TableColumn's no-arg constructor sets m_qor to 202, labelled only as the default qor. Elsewhere 202 is treated as the horizontal case and 101 as the vertical one. TextLine computes line height from the box's Y extent for 202 and its X extent for 101. PPDTextField colours views red when the qor is 202. I want TableColumn to reference the named horizontal constant in the geometry package, Geometry.HORIZONTAL, and to import Geometry for it. I am not adding a local constant, because the value must match across PPDTextField, TableRow, TextLine, TextColumn and TextObject, and duplicating it would bring back the drift risk.

Behaviour must not change. That holds only if Geometry.HORIZONTAL equals 202, and I should check its definition. The sibling classes get the same substitution, including the 101 checks in TextLine. A test should assert that a new TableColumn reports qor equal to Geometry.HORIZONTAL, and that this equals 202.